Opening the privacy policy shows nothing. The web view starts out hidden while the page loads, and after loading it is hidden again instead of shown, so the policy never appears. Users should see the policy once it has loaded.

The policy activity loads the bundled privacy policy into its web view and attaches a PolicyWebViewClient. The activity's own comment says the web view stays hidden until the page has loaded. But onPageFinished sets the view to View.GONE, so the view moves from hidden to still hidden and the page never becomes visible. The class comment ("Hides the web view once a page finishes loading") describes the bug rather than the intent. I'm relying on the layout to start the view hidden. I should confirm that in uvideoactivity_policy, because if the layout isn't hiding it, the loading-state behaviour differs from what the comment claims.

The fix is to set View.VISIBLE in onPageFinished and reword the class comment to match. I'll keep the existing try/catch that prints and swallows errors, so the callback still never throws into the WebView. onPageFinished can fire more than once, for example after a redirect, but setting the view visible again is harmless. A test should open the policy screen, let the load finish, and assert that the web view is VISIBLE.